The Robolectric UI tests in the news and cards packages each repeat the same boilerplate. They pull the next started intent through shadowOf, compare its component class name, build the target activity from it, and dig the home fragment out of MainActivity by hand. Tests also mix two ways of tapping a view. This makes them noisy and easy to get subtly wrong. Consolidate this so each test reads as the user flow it checks.

Today VideoHeadlinesTest taps the small-video tab and the contact icon through tap(...). It then checks navigation by calling shadowOf(activity).getNextStartedActivity() and comparing getComponent().getClassName() with MyAttentionActivity. ReleaseTest, SmallVideoTest and CourseTest do the same and often feed that intent to Robolectric.buildActivity to carry on. CourseTest also drains the intents MainActivity starts by itself and loops over fragments to find NewHomeFragment. CardsTestCase keeps its own text/find helpers.

I'm moving this into shared base-class helpers. click on a view replaces tap. started(activity, Class) asserts the next started intent's target and returns the intent, so callers like CourseTest can still read extras such as crippleType. next(activity, Class) additionally builds and sets up that activity. homeTab(main) should still skip what the main screen starts on its own. If it didn't, a later started check would see the wrong intent, and that is the edge case worth pinning down.

The shadowOf imports then become unused in each test and get dropped. The duplicated finders in CardsTestCase probably move up to a shared base too. Its exact placement still needs a look.